The hand-written response adapters no longer compile against the generated GraphQL model classes. Those classes now keep the schema's snake_case names for types and properties, such as `Account_report1` and `account_report`. The camelCase names the adapters use no longer exist. The adapters need to reference the model names as they are now, with no change to the JSON wire format.

In this adapter, `b` builds a `GetServicesScreenQuery.LoanAppVOIEOrder`. It reads `guid` and a nullable nested report into a local typed as `GetServicesScreenQuery.AccountReport1`, then passes it through the `accountReport` constructor parameter. The write method emits the key `"account_report"` and then serializes `value.accountReport` through `AccountsAdapter`. The model now exposes the nested type as `Account_report1` and the property as `account_report`, so the type reference, the named argument and the property access all fail to resolve. `AccountsAdapter` itself now works with `Account_report1`, so the local's type has to match it.

I'm renaming only the references to the model. The local variable can stay `accountReport`, since it is internal. I could add camelCase aliases on the model instead, but that would have to be redone every time the models are regenerated. The wire behaviour doesn't change: the key is still `"account_report"`, `guid!!` still throws when guid is missing, and the report stays nullable. The sibling adapters need the same treatment, for example the `__typename`, `order_guid` and `short_url` properties. A round-trip test should deserialize a payload with and without `account_report` and check that serializing writes the same snake_case keys back.